Two tests in ServicesJobsTest copy the same few lines that simulate the host delivering a broadcast. Both ask the package manager which manifest receivers match an intent, create each one by reflection, and call onReceive. This is a test-only cleanup. The goal is one shared piece of code for that delivery step, so both tests read more clearly and any later change to how delivery is simulated happens in one place. Test behaviour must stay exactly as it is now.

Today, pushMessageShownAsNotification and the test after it both spell out the same delivery loop. pushMessageShownAsNotification sends the notification's contentIntent, idles the main looper, and then for each intent in shadowOf(app).getBroadcastIntents() queries queryBroadcastReceivers(sent, 0). For each ResolveInfo it creates the class named by activityInfo.name through Class.forName(...).newInstance() and calls onReceive(app, sent). The second test does the same for a CLICK intent it builds by hand, with package, data and a message_id extra. The only difference is the intent passed in. Keeping two copies means they can drift apart.

I'll pull the inner loop into a private helper that takes one Intent and throws Exception, because the reflective instantiation can throw checked exceptions and both callers already declare throws Exception. The explanatory comment about the host handing broadcasts to matching receivers moves onto the helper as its doc comment. I'm keeping the outer loop over getBroadcastIntents() in the first test rather than folding it into the helper, because the second test has only one intent and never reads the broadcast list. A helper that takes a single intent fits both cases without special handling.

The helper uses the app field exactly as the inline code did, so receivers get the same context and the same intent. No new tests are needed. Both existing tests must still pass with the same assertions: the started activity's data URI in the first test, and the OperaStartActivity component class name in the second. That confirms the refactor changed nothing.